The song-request API has two names for almost every operation. SongRequestApi declares names such as clearSongs, searchKeywordsPage, loadSongListPage, getSongsPage, getSongs and parseSongJson. SongMgr then adds descriptive aliases for the same things, and ShowSongManager forwards one to the other. Several of the old names are misleading: clearSongs actually reloads the room's selected songs, and searchKeywordsPage actually accepts or operates on a song. Each operation should have one descriptive name on the base interface, with no duplicate pass-through methods. Runtime behaviour should stay the same, so callers read correctly and no longer have to guess which method to use.

Right now ShowSongManager implements each operation twice. clearSongs drops the cached selection and refetches it for the current room. It does nothing while a room request is in flight, and it leaves selectedSongs null when there is no room. searchKeywordsPage(keyword, pageNo) takes no keyword at all: it passes its two arguments to UrlManager.getOpSelectedSongUrl as a song id and an operation type, and it starts a SongActionTask. loadSongListPage fetches the current singer's songs. getSongsPage ignores its arguments and returns singerSongs. parseSongJson hands the JSON to ChatNotifier.notifySelectSong. Lower in the class, the SongMgr section wraps these as fetchSelectedSongs, operateSong, fetchRequestSongs, getRequestSongs, getSelectedSongs and handleSelectedSong, and each wrapper only delegates.

The cause is that the descriptive names were layered on top in SongMgr instead of replacing the old ones in SongRequestApi. Because SongMgr extends SongRequestApi, every implementer has to carry both sets. I plan to rename the SongRequestApi declarations to the descriptive names and move the two javadoc comments with them. That gives getSelectedSongs its note that it is null until fetched, and handleSelectedSong its note about chat messages. Then I delete the now-redundant declarations from SongMgr. I also rename the operateSong parameters to songId and type, so the parameter names match what the method actually sends.

Another option would be to keep the old names as deprecated forwarders. That keeps the confusion alive, though, and the forwarders only exist because of the duplication in the first place. I will search the project for every remaining call to clearSongs, searchKeywordsPage, loadSongListPage, getSongsPage, getSongs and parseSongJson. Any leftover call should fail to compile once the old declarations are gone, so I expect the compiler to catch them. AudioLiveRecordFragment calls clearSongs while tearing down a recording, so it becomes fetchSelectedSongs. Its behaviour is identical. The new name does make it obvious that the call triggers a reload while the live is ending; whether that is intended needs its own look, separate from this rename.

Inside ShowSongManager the internal call sites follow the rename. The room retry path, which retries while roomRetryCount is below 3 and the network is available, now calls fetchSelectedSongs. The singer retry path calls fetchRequestSongs(1, 50). getSongList, loadSelectedSongs and requestSongList delegate to getSelectedSongs and fetchSelectedSongs. onSelectedSong goes to handleSelectedSong, and replySongOrder to operateSong. None of the bodies change, so the guards stay as they are. These include the early returns when login info, id, sid or roomId is missing, the selectRequest check, and the in-flight checks.

One detail to keep straight: fetchRequestSongs and getRequestSongs keep two int parameters. getRequestSongs still ignores them, and I am not changing that here. Any other implementer of SongRequestApi or SongMgr, if one exists, has to be renamed the same way; the search should turn that up as well.

A test should pin down the observable contract under the new names. Calling fetchSelectedSongs twice while a room request is pending should start only one request. With no current room, getSelectedSongs should stay null. operateSong should build its URL from the song id and type it is given, and replySongOrder should end in the same request. getRequestSongs should return the last singer list whatever arguments it gets. handleSelectedSong and onSelectedSong should both reach ChatNotifier.notifySelectSong. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.